The weather pages have no way to tell one another what just happened. When the user swipes to another city or a city's page is shown, the realtime rows of other cities keep playing their anchor video and voice broadcast. Those pages should hear such events and stop playback.

Today `Logger` wraps `Log.d`, and it has no shared channel between screens. The row holders need a keyed, lifecycle-aware event stream. A page-position change should make any holder whose `getCityPosition()` differs stop its voice and pause its player. A city being shown should pause holders away from `WeatherFragment.currentIndex`. I'm putting a small map of `MutableLiveData<Object>` per key on `Logger`, a static utility every screen already reaches. This avoids a new bus class. Using LiveData means observers tied to a `LifecycleOwner` detach on their own, so holders can't leak or fire after their page dies.

There are some edge cases. Lookup-or-create must be synchronized, because posts can come from any thread. Posting uses `postValue`, so rapid posts coalesce and only the latest reaches observers. The last value is sticky, so a late observer gets it at once. The observers tolerate this because they compare positions rather than react blindly. Values are untyped, so observers must check the type, as the page observer does with `Integer`. Keys are never removed, which is probably fine for a handful of event names. A test should pin down several things. The same key must reuse one stream. Distinct keys must stay isolated. A late observer must receive the last value. Observers must stop receiving values once their owner is destroyed.